The generated binding classes in this project call binding helpers whose names are unclear, through a class with an equally unclear name. The "Mine" fragment binding is one of them, and so are many activity and fragment bindings. Nobody can tell from the code which call wires up a click handler and which one toggles visibility. That makes the bindings hard to review and debug, and risky to change. I want every binding to use the readable, descriptive adapter names. Behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Today `executeBindings` in the fragment binding runs two kinds of helper calls, and both go through `oOooou11aoOooou44eu11a_2`. When `(dirtyFlags & 0xc0L) != 0`, `oOoooĚoOoooюĚ` receives `imageView`, `nameText` and `actionButton` together with the fragment, which may be null. Several visibility-style blocks use `oOoOŞoOoO๓Ş`. In one, `mboundView4`, `subtitleText` and `summaryText` follow `viewModelSelectedGet` while `nameText` takes `notSelected`. In another, `mboundView6` follows `selectedAndHidden`. A third sets `mboundView7` from `labelVisible`. The last gives `mboundView8` `viewModelHideOptionsGet` and `mboundView9` `notHideOptions`. The comments around these blocks only say which views receive which values, not that they wire clicks or switch visibility, and the call sites give no hint of that either.

The root problem is naming. The two helpers almost certainly do what the call patterns suggest. The first is a throttled click listener that takes the host as the handler, and the second shows or gones a view from a boolean. So I will call `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener` for the first and `setVisibleOrGone` for the second. Before I switch anything I still need to confirm that the helper class exposes these methods with the same parameter types: View plus a listener-capable host, and View plus a boolean. A signature mismatch would show up only at compile time, or worse, as a different overload being chosen.

I will write the fully qualified name at each call site instead of adding an import. Several of these binding files already import `androidx.databinding.DataBindingComponent`, and a second import with the simple name `DataBindingComponent` would clash. Qualifying every call avoids that in all files in the same way, and it keeps the calls easy to search for. In this file I also remove the now-unused import of `oOooou11aoOooou44eu11a_2`, so the old class is no longer referenced here at all.

None of the conditions change. The masks `0xc0L`, `0xb0L`, `0xa4L`, `0xa1L` and `0xa8L` stay as they are, and so do the `selectedHiddenFlags` and `labelFlags` checks and the derived values `notSelected`, `selectedAndHidden`, `notHideOptions` and `labelVisible`. The null-fragment case is still passed straight through, so the new click helper has to accept null the way the old one did, and I should check that. The opposite pairs, `nameText` against the selected views and `mboundView8` against `mboundView9`, must keep their inverted arguments exactly.

The same rename runs across the other binding implementations. These include the AI title, plan, adv, tools and write activities, video play, marketing, search and about, plus the doc and download fragments, and probably more. Each gets the same mechanical replacement, and each one that imported the old helper loses that import. After that I will search the whole project for any remaining reference to `oOooou11aoOooou44eu11a_2` or its methods, so the old helper can be retired safely later.

A test for this fragment binding should do three things. First, bind a fragment and confirm that clicks on `imageView`, `nameText` and `actionButton` reach it. Second, flip `selected` on the view model and check that `mboundView4`, `subtitleText` and `summaryText` become visible while `nameText` becomes gone, and the reverse when it is flipped back. Third, toggle `hideOptions` and check that `mboundView8` and `mboundView9` always end up in opposite visibility states. A similar click-dispatch check on one or two activity bindings would confirm that the shared helper behaves the same way there.